The glass tab bar's suspend blocks are built on the project's own coroutine shims rather than the real Kotlin runtime and kotlinx.coroutines. This file, which starts the glow, press-alpha and release-alpha animations for a LiquidTabsState, is one of them. Its unit value, continuation, lambda base class, function interface and launch helper all come from those shims. That keeps these blocks from working with the standard coroutine scopes Compose hands them, and it splits the code across two coroutine worlds. Move these blocks onto the standard Kotlin types. Behaviour must stay the same: three concurrent, un-awaited launches, and the block returns Unit at once.

Today GlassBarViewModelLauncher extends an in-house SuspendLambda and implements ComposeFunction2. In invoke it creates a fresh instance and runs invokeSuspend with UnitValue.INSTANCE. In invokeSuspend it builds three animation coroutines: AnimateGlowCoroutine, PressAlphaAnimation and ReleaseAlphaAnimation. Each one goes through CoroutineLauncher.launch(scope, null, null, block, 3). None of them is awaited, so the block returns UnitValue.INSTANCE immediately. The trouble is that every one of those types lives in the project's own packages. A scope that comes from Compose or kotlinx.coroutines won't match the CoroutineScope these blocks cast to.

The fix is to point the imports at the real runtime types. That means kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, the intrinsics CoroutineSingletons, kotlin.ResultKt, kotlinx.coroutines.CoroutineScope and kotlin.jvm.functions.Function2, written as Function2<Object, Object, Object> because callers pass untyped arguments. For the launches I use BuildersKt.launch. I could instead keep a trailing mask argument like the old call's 3. I read the old null, null, 3 shape as a defaulted call where the mask marks the context and start arguments as omitted, though that reading is my inference. It seems clearer to pass the defaults explicitly, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and call the four-argument launch. That should keep launch semantics identical: an immediately scheduled job that inherits the scope's context. I should check that this overload is the one that resolves.

The same conversion has to happen in the sibling blocks GlassBarControllerLauncher, GlassBarControllerRecorder and GlassBarControllerBinder. GlassBarGestureHandler also needs it; it moves to Unit and the kotlin Continuation and stops using the custom dispatch types. Other files probably depend on the shims too. The animation coroutine classes themselves must now be accepted as a Function2 suspend block by launch. That still needs a look, since they may still extend the old base class. Ordering is one edge case: the three launches happen in sequence, so start order is glow, then press-alpha, then release-alpha, and nothing here should change that.

A test should drive invoke with a real CoroutineScope and check three things. It should return Unit.INSTANCE without suspending. It should start exactly three child jobs in that scope. And cancelling the scope should cancel all three animations, which confirms they are children rather than detached jobs.